The start-survey button's click handling in SurveyPendingAdapter is written as an inline lambda inside onBindViewHolder. The pending adapters should share one consistent, reusable way of dispatching row clicks to the listener, with unchanged behaviour. This keeps bind code short and the click path easy to test.

Today onBindViewHolder sets a lambda on btnSurveyPendingStartSurvey. The lambda calls mListeners.onItemClick with the clicked view, the bound position and farmerPlotData[position]. Sibling adapters such as SurveyNAPendingAdapter, SegmentSurveyPendingAdapter, ReassignAdapter and UploadedAdapter get the same treatment, so I want the same shape here. I'll pull the call into a companion-object extension function on SurveyPendingAdapter, dispatchItemClick(position, v), marked @JvmStatic, and have the listener call that.

An ordinary member function would also work. I'm choosing the companion-object form so it matches the other adapters. The argument order stays view, position, plot. The position captured at bind time is still the one used, so a list that changes without a rebind still indexes by the old value. That is existing behaviour and I'm not changing it here. A test should check that a click calls onItemClick with the same view, the same position and the plot at that index.